The app shell needs to show snackbar events coming from the shared notification dispatcher. The composable that renders the snackbar queue has to start the collector that feeds it. Today that collector is private to its own file, so the app content cannot call it and queued events never reach the screen.

Right now collectSnackbarEvents is a private suspend function. It gets the NotificationDispatcher from the default Koin context, collects its events flow, and appends each SnackbarEvent to a SnapshotStateList that Compose observes. Because it is private, the app content composable in another file of the same package cannot use it. That composable is being changed to keep a list of SnackbarEvent and to start the collector from a LaunchedEffect, so the function has to be reachable from there. I'm making it internal rather than public. That opens it to the module without adding it to any wider API, and the body stays as it is.

The caller's list type also has to change, from String to SnackbarEvent, to match the signature. A test should confirm that an event emitted by the dispatcher lands in the passed-in list.